String constants across the codebase are resolved through several differently named decoder entry points: a ByteDecoder.decode from assorted packages, plus long nested paths ending in StringDecoder or ConstantStringDecoder. All of them should go through the single shared com.app.util.StringDecoder.decodeString. This keeps call sites consistent and lets the stray helper classes be retired.

In NamedServiceImpl, the static initializer and getId call app.util.text.codec.ByteDecoder.decode with an empty byte array and an index (147 and 200). The file already imports com.app.util.StringDecoder, so two decoders sit side by side here for no clear reason. I am switching both call sites to StringDecoder.decodeString with the same arguments and dropping the ByteDecoder import. Nothing else in the file needs to change, and getId still returns the decoded value as an Object.

The same replacement applies in the other files. Some use ByteDecoder.decode from different packages, and others use fully qualified nested paths such as app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Those files need an import of com.app.util.StringDecoder wherever one is missing. The index passed at each call has to stay exactly as it is, because that index selects the constant. I still need to confirm that StringDecoder.decodeString returns the same string for a given index as the old ByteDecoder.decode did. A test should check, for these indices, that the new call and the old call give identical strings.